The mission and store job tests stop short in two places. After a user signs in, nothing checks what the sign card shows when the mission home is opened again the same day. It should still show the running streak and should not grant the award a second time. Exchanging a physical good, which asks for a delivery address first, is not exercised at all. A user who fills in name, phone, QQ and address expects those details on the resulting take record and the gold to be charged. Both flows should be pinned by tests.

The existing sign-in test logs a new user in, signs once, and checks that user_gold becomes 5, that one entry is in _signs, and that the coin label reads "5". It stops there. The case most likely to break is the second visit on the same day. The mission_button there should report the streak instead of offering to sign again, and the gold must not move. I want to extend that same test rather than write a new one, because the signed state it has just built is exactly the precondition. I will reopen the mission home, wait for the button text to become "已连续签到1天", then assert the gold is still 5.

The store tests cover a virtual good (the "视频会员周卡" exchange ends up in GoodsTakeListActivity) but not a physical one. Item 1402 probably goes through an extra step. Tapping exchange opens a popup for the address, its save button leads to a confirmation popup, and rightBtn confirms it. I can reach both popups through the latest PopupWindow on the shadow application, which avoids depending on how the dialogs are built internally.

The user starts with 1000 gold, and I expect 900 afterwards. I should check that against the price set for 1402 in the server fixtures, since the test is only meaningful if that number matches. Because the charge happens asynchronously, I wait on the gold value rather than asserting straight away.

The real point is the record. I scan the server's take_records for the one whose user_id matches this user. Filtering by user matters because other tests in the same run may have created records. Then I assert that address and receive_name carry what was typed in. Phone and QQ are entered too, so the form saves as it would for a real user. I still need to check that the fake server and the exchange request actually keep these fields on the record. If they are dropped today, the test will expose it and that path has to be fixed. The imports for View and EditText come with this.